The reply span still imports MessageBus and MessageHandler from the old mdx framework packages and calls the old sendMessage method, so it no longer builds against the updated framework. The span needs to move to the framework's current messaging API. Tapping a reply inside a list must still notify the open detail screen with the reply and its position.

ReplyClickableSpan imports MessageBus from com.mdx.framework.messaging and MessageHandler from com.mdx.framework.utility.handle. When fromList is set, it takes the first handler registered under "FraHuiFuTieZiDetail" or "FraHuiFuPengYouQuan" and calls sendMessage with code 2 or 4 and a ReplyPosition. The framework now puts these classes in com.mdx.framework.message and com.mdx.framework.handler, and the method on MessageHandler is send. The delete-confirm callbacks, TieziDetailHolder and both reply activities are moving to these same names, so this span has to follow or the build breaks. I change only the two import paths and the two method names. The message codes, the handler keys, the ReplyPosition payload and the startActivity path when not fromList all stay the same.

The get(0) lookup stays unguarded. If no handler is registered it throws, which the existing comment already notes. This task does not change that. A test should check that a click with fromList set delivers code 2 to the first "FraHuiFuTieZiDetail" handler and code 4 to the first "FraHuiFuPengYouQuan" handler, each with the same reply and position.